Screens across the app drive their loading placeholder by passing the bare integers 0, 1 and -1 to `setStatus`, and comments have to explain what each number means. These magic numbers are easy to misread or mistype. Callers should use named loading, loaded and error states so intent is clear at each call site.

Right now the weight list screen calls `loadingView.setStatus(0)` in `onCreate` before fetching and again in `reloading` before retrying. In `onEventMainThread(HospitalWeightListEvent)` it sets 1 when `event.isEnabled()` and -1 otherwise. The only thing tying those numbers to their meaning is a comment, and the same pattern repeats in many other screens: food details, food record, sport record, service records, comments, recommended groups, the discover fragment and the enterprise camp detail. DiscoverFragment even compares `getStatus() == 0`, so any mistyped literal would fail silently.

I am giving `LoadingView` named constants, `STATUS_LOADING`, `STATUS_LOADED` and `STATUS_ERROR`, and switching every caller to them. I am not adding an enum, because that would change the `setStatus` and `getStatus` signatures and force changes inside `LoadingView` and in every comparison. Constants keep the int API, so behaviour stays identical as long as they hold 0, 1 and -1. That is what a test should pin down: the constant values, and that each state still shows the same view. The existing comments that spell out the numbers probably deserve a later tidy-up.